The image-loading code in EvaluationAdapter and the other adapters calls opaque single-letter methods on `g_2`. Nobody can tell what `.a`, `.b` or `.c` do. These calls should use the image library's real, readable API so the code can be maintained and checked against its documentation.

Right now the adapter loads the selected photo's "file://" path through a chain on `g_2`: `a(activity)`, `a(uri)`, `b(R.mipmap.ic_launcher)`, `a(R.anim.slide_in_left)`, `a(holder.img)`. The names give no hint of their meaning, and `a` is overloaded for the context, the source, the animation and the target. Reading the chain against Glide's builder, it means with, load, placeholder, animate and into. So I'm switching the import to `com.bumptech.glide.Glide` and writing those calls out. I'm not adding a wrapper or helper, because the other adapters and activities repeat the same pattern inline, and mapping each call one-for-one keeps behaviour identical. The surrounding try/catch fallback to `ic_launcher` stays as it is.

Mapping `b` to placeholder and `c` to error needs care. MyPagerActivity uses both in one chain, and that is what makes the distinction clear. Those files, plus the Tiny and EventBus calls, are renamed alongside this one. A quick check should confirm the placeholder still appears and the image loads into `holder.img`.